On Actor2, the player's current and maximum health are stored in fields named scrollX and mapWidthTiles. Mana and its maximum are stored in scrollY and lastRow. Code that checks whether the player or a notice target is alive, or whether health is below the accumulator percentage, reads as if it were about map scrolling. That makes the healing and revive logic in GameLogic and the other automation tasks hard to follow, and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

In GameLogic the revive branch runs only when player.scrollX is above zero. It then skips any notice whose target has scrollX above zero, so it only acts on targets at zero or below. The potion branch skips template id 15 and template id 4 when player.scrollX is at or above mapWidthTiles times Actor2.accumulator over 100. Read literally, these compare a scroll offset against a map width. What they actually check is that the player is alive, that the ally is dead, and that health is at or above a threshold. Regenerator, AutoTask, Pathfinder, StateTask and AutoMover follow the same pattern. There scrollX plus mapWidthTiles and scrollY plus lastRow work as health and mana pairs, with mana compared against maxMana times adMode in AutoTask and Pathfinder.

I will rename the fields on Actor2 itself: scrollX to hitPoints, mapWidthTiles to maxHitPoints, scrollY to mana, lastRow to maxMana. I prefer that to adding accessor methods or leaving comments at each call site. A rename keeps every comparison character-for-character the same apart from the identifier. It also lets the compiler find every use, so a stale reference fails to build instead of being missed. A wrapper would still leave the misleading field names in place for the next reader.

This must be a pure rename. Every operator stays as it is: greater than zero and at most zero for alive and dead, less than for the regen threshold, and at or above for the skip conditions. Integer division order stays as it is, with multiply then divide by 100, or by the constants table in Regenerator and Pathfinder. Other fields on the same expressions stay untouched, including anchor.mode, deadline, depth2 and Actor2.accumulator. Before renaming I need to check that no real scrolling or map-size code elsewhere relies on scrollX, scrollY, mapWidthTiles or lastRow. If any does, it has to keep separate fields instead of going through a blind rename. Any reflective or serialized access by field name would also need a look.

A test should pin behaviour at the boundaries. The revive path should trigger for a target at exactly 0 hit points and not at 1. The id 15 and id 4 potions should be skipped when hit points equal the accumulator percentage of max and used one point below it. Mana removal should fire just under the adMode percentage. Running these against the old and new builds should give identical outcomes.